The class that hosts every scene, the game canvas that owns the font, the stage, the shared layout arrays, the labels and the high-score table, is currently named GameScreen2. That name reads as if it were one more scene alongside GameScreen and GameScreen3, which are BaseScene subclasses, when it is really the host they all run on. This misleads anyone reading or extending the scenes. The class should have a name that says it is the canvas, and every scene, comment and reference should use that name consistently. Gameplay, menus, text and scoring must behave exactly as they do now.

In LevelScreen the host is held in a private field typed GameScreen2. The constructor takes a GameScreen2, passes it to super(name, null, null, game) as the host and keeps its own typed copy. The rest of the class reaches static members through that class name. Command labels come from labelOne, labelThree, labelFour, labelSix and labelSeven. Damage rolls use its shared random. Popups use layoutX and layoutY for the text area. Proceed() routes through screenMsgType, helpMsgType and loadMsgType, and checks the fifth row of highScores. A comment near the loading loop also points at GameScreen2.keyPressed as the thing that clears listVisible.

The problem is only the name. GameScreen and GameScreen3 are scenes that extend BaseScene. GameScreen2 is not a scene: it is the BaseScreen host that scenes cast to. GameScreen's constructor takes a BaseScreen it calls canvas, passes it to super, and after setting its layout arrays casts it to GameScreen2. GameScreen3 even carries a comment saying its host must be a GameScreen2. That numbering makes the code say one thing and do another. I'm renaming the class to GameCanvas, which matches how the scenes already think of it.

I could leave the name alone and add a comment. That leaves the trap in place at every call site. I could also loosen LevelScreen's field to the BaseScreen type it gets from its superclass. That doesn't work here: LevelScreen calls loadText, reads font, stage, level, coins, licensed and listVisible, and calls resetGame. All of those live on the concrete host, so it needs the concrete type. A plain rename keeps every access as it is and changes no behaviour.

The rename has to reach every reference, not just the obvious ones. In LevelScreen that means the field, the constructor parameter, and every static access: labels, random, layoutX and layoutY, the three message types and highScores. It also means the comment that names keyPressed, so the wording doesn't point at a class that no longer exists. Outside this file the same change runs through GameScreen (its constructor super call, the casts in its constructor and load, and its comment about sharing layoutX and layoutY), GameScreen3 (its casts and its host comment), InitScreen (its constructor, cast, titles, layout arrays and drawBackground call), and further files, including the class declaration and its file name. Anything that finds the class by its name as a string still needs a look, since the compiler won't catch that. A descriptor or manifest entry or a Class.forName call would be examples, if any exist.

I have to be careful not to change anything but the name. The damage formula in rollDamage stays as it is: base times 90 plus abs(random) mod 21, over 100, then three halves when strong. So does the high-score comparison against highScores[mode][4][1], and so does the order of label checks in onCommand, where the exit popup of kind 3 is tested before any other popup and before labelSix and labelOne. The shared static arrays are still the same objects. GameScreen's load still aliases menuPosArr and menuSizeArr to layoutX and layoutY and may write through them. Those writes reach the popup layout in LevelScreen unchanged.

For verification, the main test is that the whole project compiles with no reference to the old name left, in code or in comments. After that, a quick run through the flows that touch these statics is worth doing. Start a level and dismiss the loading prompt. Win and lose a battle so proceed() sends the help, billing-screen or high-score message as before. Open the exit popup with labelOne and leave through labelThree. The titles and message routing should match the current behaviour exactly.